The push-message screen works, but its code is hard to read. The field that holds the number of stored messages for a push type is named as if it were the last message's id. The delete dialog passes a bare number as its theme. The list and message accesses are full of casts that tell the reader nothing. Please tidy this up so names and constants say what they mean, matching the sibling message screens. Nothing the user sees should change: paging, scrolling, the dialog's look and click handling all stay the same.

Right now `loadPushMessages` stores the result of `database.count(...)` for one `PushTypeId` in a field called `lastPushId`. It then pages with `lastPushId - pageSize * pageIndex > 0`. The comment next to it already reasons in row counts: 45 stored rows, page size 20, page index 2, so a third page starts at offset 40. The value is a total row count, not an id. Anyone reading the paging condition with the current name will misunderstand it. I'll rename the field to `totalCount`. The comparison stays exactly as it is, so the paging bounds don't change.

The second source of noise is the casts. Every call through `listView.getRefreshableView()` is wrapped in `(ListView)`: in `initListeners` for the long-click listener, click listener, selection, divider and selector, and again in the first-page `setSelection(messages.size() - 1)`. The pull-to-refresh list's refreshable view is probably already typed as a `ListView` through its generic base. If so, the cast is redundant, and once every cast is gone the `android.widget.ListView` import is unused and should be dropped. Likewise, `messages` is declared as `List<PushBean>`, so `(PushBean) messages.get(position - 1)` in `onItemClick` and in the delete request URL adds nothing. I'll leave `pushBeans` alone. It is still a raw `List`, and tightening its type is a separate job.

The delete dialog calls `new AlertDialog.Builder(this, 3)`. The 3 is the value of `AlertDialog.THEME_HOLO_LIGHT`, so I'll name the constant. The dialog looks the same, and the next reader doesn't have to look the number up. I considered a project-wide theme resource instead, but that would change behaviour and styling, and the goal is a change with no visible effect.

Some edge cases need care. The `position - 1` offset in `onItemClick` and in the delete URL must stay, because the pull-to-refresh header occupies row 0. The `pageIndex == 0` guard on scrolling to the bottom stays, so older pages keep their scroll position. The 1213 check that sends a tap to the coach page rather than the gym page is untouched. If `getRefreshableView()` turns out not to return a `ListView` type, dropping the cast won't compile. The build will catch that immediately, so there is no silent risk.

The sibling screens share the same pattern and should move together so the package stays consistent. `AssessActivity` has the same `lastPushId` count field, the same magic 3 in its dialog, and the same casts. `EventActivity` and the load and refresh tasks (`AddLoadTask`, `EventLoadTask`, `NotificationRefreshTask`) cast the refreshable view and, in places, the message elements. While in `SubscribeActivity`, I'll rename the `IntentFilter` local that is misleadingly called `intent` to `filter`. Any other screens with the same idiom still need a look.

Because the intent is zero behaviour change, a test should pin down what already holds. With 45 stored rows of the add type and a page size of 20, a load at page index 2 should still read a third page from offset 40. At a page index where the count is used up, nothing more should load. Tapping list position n should still open the item at index n−1 and route type 1213 to the coach page. The delete dialog should still use the Holo Light theme.